In batch BLE provisioning, cancelling or completing the progress popup does not reliably stop the config work that the submit step started. The running flag that the device-list screen checks also stays set. After either action the worker should stop, the batch should count as no longer running, and the user should move on to room selection, so the screens do not get stuck.

Right now BleStopListener implements ProvisioningPopup.DialogListener. In onCancel and onComplete it shuts down viewModel.executorService when that is non-null and not already shut down, clears viewModel.running, and calls showMultiSelectRoom. The submit path is moving to a single set of names. It creates viewModel.executor as a new single-thread executor, sets viewModel.batchRunning to true, and BleDeviceListCallback2 returns early while connecting or batchRunning is set. The stop listener has to act on those same fields. If it keeps shutting down and clearing fields that submit no longer uses, the queued BleConfigTask work goes on and the list callback keeps returning early. The listener also has to implement ProvisioningCallback2, because submit now assigns it as bleHelper.callback in place of RoomSubscriber.

I am renaming the fields rather than keeping the old ones as aliases, so only one executor and one flag exist and they cannot drift apart. The null check stays, since the comment says it covers a scan that never started, and so does the isShutdown guard. Cancel and complete stay identical. Other users of the old executorService and running names probably need a look. A test should check that after either callback the executor is shut down, batchRunning is false and showMultiSelectRoom runs, and that a null executor does not throw.